When the radio screen opens an issue the library doesn't hold, the reading service can't load it. Playback just lands in an error state and the user is left stuck. Instead, the screen should notice this failure for an issue it was opened with and start ordering that issue, buying or fetching it, so listening can go on. The screen's events also need to reach the radio screen's renderer reliably, not only through the existing LiveData observer.

Today the playback-state observer in ReadingViewModel only maps buffering and connecting to LOADING and everything else to READY. A STATE_ERROR coming back from the service therefore ends up as READY with nothing more done. Often that error comes from an issue the library doesn't hold, which the service can't read. The Initialize action's args already carry the issue's cid and date. So on STATE_ERROR, when an issue_cid is present, I emit RadioEvent.IssueBuyingRequired with an IssueBuyingRequest built from the cid plus the date and the current service. Screens opened on a list of articles have no issue_cid and are left alone. I still need to confirm that the request parses its id from cid plus date as expected; the test expects the order helper's cid to be "mled" after an error for "mled20240502".

setState currently only calls postValue on LiveData. That coalesces rapid events and keeps only the latest of those sent while no one observes. I add a MutableSharedFlow, screenEvents, with no replay, a buffer of 16 and DROP_OLDEST, and have setState also tryEmit to it. With that overflow policy tryEmit never fails, so this stays callable from any thread. RadioFragment collects the flow through RadioScreenStateCollector in launchWhenStarted. The test should show that a STATE_ERROR session callback leads to an order helper with the issue's cid.